The binding class for the profile-pictures edit adapter's item holder gets its helper from an unclear package, `g.b.a`, and calls it as `a.a(...)`. This is hard to read and ties the class to a name that means nothing next to the view-binding library it implements (`Unbinder`). I want it to use Butter Knife's own internal utility class, so the class reads clearly and builds against the library.

Right now the constructor of ProfilePicturesEditFragmentAdapter$ItemViewHolder_ViewBinding takes the target ItemViewHolder and a source View. It assigns four fields: imageViewUserPicture, circleImageViewAddPicture, circleImageViewRemovePicture and progressBarPicturesLoading. Each comes from one call to `a.a`, which gets the source, the matching R.id, a "field '…'" description and the expected class (ImageView, CircleImageView or ProgressBar). The class implements Butter Knife's Unbinder, but its helper comes from `g.b.a`, a package whose meaning is unclear. I want the helper's owner to be butterknife.internal.Utils so it matches the library the class already depends on.

I'll change only the owner, not the call shape. Every call keeps the method name `a` and the same four arguments in the same order, so the view lookup and typing logic stays exactly as it is. I still need to check that Utils really exposes a method `a` with this signature and a generic return. If it doesn't, the calls won't compile, and I'd have to decide whether to rename them. The sibling bindings for MessagingUsersRecyclerViewAdapter.ViewHolder and UserTopArtistsAdapter.ViewHolder use the same `g.b.a` pattern and need the same swap. I also need to search the project for any other `g.b.a` users. A test should inflate the item layout and assert that all four fields are non-null and have the expected types. The project should build with no reference to `g.b.a` left in this class.